The rebate amount from getPriseMoney comes out as 0 whenever one of the two fee pairs is exactly equal, even if the other fee really was reduced. A discounted service fee with an unchanged manager fee, or the reverse, should still give a rebate. Otherwise borrowers and investors are under-credited in those cases.

Today getPriseMoney adds baseCommissionGuaranteFee and basePlatformServiceFee into bp and picks one of three branches. Each branch uses strict comparisons on both pairs. So if bp exceeds loanTotalServiceFee while basePlatformManagerFee equals platformManagerFee, no branch matches and the result is 0. The same happens when bp equals loanTotalServiceFee while the base manager fee exceeds the charged one. An equal pair just means "no reduction on that fee", so it should count as the not-reduced side. I will make the first branch accept basePlatformManagerFee <= platformManagerFee and the third accept bp <= loanTotalServiceFee. That is smaller and clearer than adding separate tie branches. I will also reword the comments, since ties no longer fall through.

Both pairs equal still gives 0. So does any case where nothing was reduced, and any NaN operand, so the result stays non-negative. The other FastLoanBillFee class has the same branch logic and needs the same two adjustments to stay consistent. Tests should cover bp above the total with equal manager fees, which should give bp minus the total. They should cover bp equal to the total with a higher base manager fee, which should give the manager difference. They should also check that both ties together give 0.